The `ID` type now lives in the queue API's client package, not in the warranty core API's client package. Core code that still imports it from the old location needs to point at the queue API's `ID`, so that one shared type is used everywhere and core stays in step with the queue layer.

This file, which uses `AnalysisReader`, `SQLUtil` and `Analysis`, imports `ID` from `warranty.coreapi.client`. Many other core classes do the same: EI classes, project copy contexts, persistence commands, option entries and drill-info filters. Their imports have to change together. If only some of them moved, two `ID` types that look alike but are unrelated would meet where one class passes an ID to another, and they would not be assignable to each other. The new package is `com.ralnoro.analytics.mfg.queueapi.client`. Note that it does not sit under `warranty`, unlike the existing `warranty.queueapi.client.QueueClientUtil`.

I am only changing the import here, not adding a type alias or an adapter, because the class name stays `ID` and the call sites should not need to change. I still need to check that the queue API's `ID` offers the same methods this file calls, and that the module's build depends on that API. Once every file in the module compiles against the single `ID` type, that check is done. A round-trip test that reads an analysis with its ID would confirm that IDs still behave the same at run time.